The mutation variables adapters write each field key with an unclear one-letter writer call, `H`. The serializer should instead use the descriptively named `name` method on the JSON writer. This makes the adapters readable and consistent with the other writer calls, with the same JSON output and field order.

UpdateRightsToWorkMutation_VariablesAdapter writes three variables in the order input, countryCodeIso, languageCode. Before each value it emits the key through `writer.H(...)`, an unclear name that hides the fact that it starts a JSON property. The values already go through named adapter calls: `p6.c(UpdateRightsToWorkInput_InputAdapter, false).toJson` for input, `p6.a.toJson` for countryCodeIso and `p6.f.toJson` for languageCode. I want each key written through `writer.name`. I'm leaving the adapters, the field order and the comment alone, so the key strings and the order stay exactly as they are. Only the method name changes.

UpdateSalaryPreferencesMutation_VariablesAdapter has the same shape and needs the same edit. Other generated adapters probably call `H` too, so I still need to search for remaining uses and confirm that the writer type actually exposes `name` with the same meaning. A test should serialize these variables and check that the JSON keys come out as input, countryCodeIso, languageCode, in that order, with the values unchanged.